Several dialogs and the ads grid keep the screen-scaled base text size in fields named for something else, such as `density`, `dialogWidth` and `cardWidth`. Readers take these for display density or layout widths and misuse them. The fields should be named for what they hold, a text size in pixels, with behaviour left exactly as it is.

In FilterDialog, the field `density` is set to `UiUtils.getScreenScale(activity) * UiUtils.baseTextSize`. That value goes to `UiUtils.applyFont` for the filter layout and to `TypefaceListAdapter` for the brand spinner, so it is really a text size. Renaming it `textSize` matches the existing comment and how it is used. The field is package-visible, and StyledSpinnerAdapter reads `host.density` to call `setTextSize(COMPLEX_UNIT_PX, ...)`. Those references have to follow, or the build breaks.

PriceTypeDialog has the same value under the name `dialogWidth`, and I rename it to `textSize` too. AdsGrid is different because it already has a `textSize` field equal to 0.8 times the base value. Its `cardWidth` therefore becomes `baseSize` so the two do not clash, and its comment is updated. Other classes may still read `density`, `cardWidth` or `dialogWidth` on these types, so I search the project for them. Because this is a rename only, no test needs new assertions; the code compiling and rendering text at the same size is enough.